Tapping the play button to stop the drone freezes the app for about a second. The stop path sleeps on the UI thread before it redraws the play controls. Stopping should return at once, and the controls should still switch back to their "Play" state about a second later, without the app becoming unresponsive.

Today stopTrack() calls Drone.getInstance().stop(), clears isPlaying, then calls Thread.sleep(1000) on whatever thread called it, which for a button tap is the main thread. Only after that does it call refreshPlayAreas(). The whole UI stalls for that second, and this probably also risks ANR-style jank. The one-second pause itself seems deliberate, probably to let the sound wind down before the controls change, so I want to keep the delay and only stop blocking. Posting refreshPlayAreas() with a 1000 ms postDelayed on mPlayButton does that. It uses the view's handler, so the redraw still happens on the UI thread, and no extra thread or handler field is needed.

The tests have to change because the redraw is now deferred. In the stop test I time performClick() and assert that it returns in under a second. I then advance the main looper by one second before checking the "Play" text, the background color and the tanpura_off drawable. The incoming-call test also goes through the stop path, so its plain idle() becomes idleFor one second. Otherwise the delayed runnable would not have run yet.